Every tap on the like/unlike button for a recorded route creates a brand-new Volley request queue, with its own worker threads and cache, and never stops it. Repeated taps leak resources. The like request should go through the app's shared request queue like other network calls.

Right now LikeClickListener.onClick calls Volley.newRequestQueue(activity) each time it runs. It then shows progressLayout, builds a GsonRequest with the route id, and adds the request to that fresh queue. Each new queue starts its own dispatcher threads and is never stopped. The queue also takes the activity as its context, which probably keeps the activity alive longer than needed. Toggling like several times piles up queues. The project already has a RequestManager in com.bralatix.network, so I'll send the request through RequestManager.getInstance().add(request) and drop the local queue and the Volley imports.

I'm not building a queue in the activity and passing it in, because that is still one queue per screen. The shared singleton is the obvious choice. I still need to check that RequestManager is initialised, probably in the Application, before any click can happen. Otherwise getInstance() could fail. The request itself is unchanged: same URL, params, and LikeResponseListener and LikeErrorListener. Those listeners still hide the progress overlay. A test should confirm that a like toggle still reaches the server and clears the overlay on both success and error.